Several view models, this group chat one among them, build their RxJava chains through names that say nothing: a helper called b_2.a, operator classes k_2 and m_2, CompositeDisposable(0), Schedulers.IO, and imports from packages like ih, uh and hh. Nobody can tell from reading the code which RxJava types these are or what the helper does, so reviewing or changing these chains is guesswork. I want these view models to use the standard RxJava and RxAndroid types and calls directly. What each request emits, on which threads, and to which consumer must stay exactly as it is today.

Each method in GroupChatViewModel (pinMessage, loadTagSuggestions, fetchHoverEntity) does the same thing. It takes a repository call as an Observable and wraps it in k_2 with a mapper from ResponseMappers or DataMappers. That goes into m_2 with an error handler from ErrorMappers or ErrorFallbacks. The chain then starts with a Loading state, subscribes on Schedulers.IO, observes on AndroidSchedulers.mainThread(), and subscribes a consumer. The resulting Disposable and the view model's `disposable` field go to b_2.a. The argument order and the field's name suggest that k_2 is the map operator, m_2 is the on-error-return operator, and b_2.a adds the subscription to the composite. The names themselves do not say so, and that is the problem I need to fix.

My plan is to write the real types. k_2 becomes ObservableMap, m_2 becomes ObservableOnErrorReturn, and b_2.a(x, disposable) becomes disposable.add(x). The field becomes a plain CompositeDisposable() from io.reactivex.disposables. The schedulers come from io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers. The b_2 import goes away. The `(0)` argument on CompositeDisposable is unclear, and the standard class has a no-argument constructor, so I drop it. I still want to check that nothing relied on whatever that argument meant.

The code points to another option: rewrite each chain with the fluent `.map(...)` and `.onErrorReturn(...)` operators instead of constructing the internal operator classes. That reads better, but it changes the shape of every call. Fluent operators also go through RxJavaPlugins assembly hooks, which direct construction skips, so behavior could differ if any hooks are installed. For this pass I construct ObservableMap and ObservableOnErrorReturn directly, in the same nesting as now. That keeps the step a pure renaming, and a move to fluent operators can come later on its own.

Several things must not change. Mapper and handler pairs stay exactly as they are: pinMapper with pinErrorHandler, tagSuggestionMapper with tagSuggestionErrorHandler, hoverMapper with hoverErrorHandler. Each startWith value stays put: PinState.Loading, TagSuggestionState.Loading and HoverState.Loading. The consumers keep their arguments: ViewModelIndexConsumer(this, 1) for pins, ViewModelResultConsumer(this, 0) for tag suggestions, and DispatchConsumer(this, tag) for hover, so each hover result still carries its own segment. One edge case needs attention. CompositeDisposable.add disposes the incoming Disposable and returns false if the composite is already disposed. I probably want b_2.a to have done the same, and I should confirm that before treating the swap as equivalent. Schedulers.io() should be the same IO scheduler that Schedulers.IO referred to, but that is worth a check too.

The same rewrite has to go through every view model that uses these names, including GetQnAQuestionsViewModel, SubmitQnAAnswersViewModel and ExhibitorCentralViewModel. Where two branches share one subscription, the shared `disposable.add(...)` at the end stays in one place. In GetQnAQuestionsViewModel, clearCachedQuestions() stays outside the stream and runs at call time. After that, I should search for any remaining use of b_2, k_2, m_2, ih, uh or hh. If nothing references them any more, the project dependencies probably need to provide the standard RxJava and RxAndroid artifacts directly.

A test should use trampoline schedulers and, for each method, record what the consumer receives. A successful response should give the Loading state first and then the mapped result. A failing repository call should give Loading first and then the error handler's value, with no error reaching the consumer. The test should also confirm that each call adds exactly one entry to `disposable`, and that clearing it stops any emission still in flight.